The DAO implementations in the data layer call the database, insertion adapters and statements through single-letter methods such as e(), g(), f(), a() and b(). Their intent is impossible to read, and they probably no longer line up with the persistence library's real API. Every DAO should instead use the library's descriptively named methods, so the code is readable and links against the library as expected.

In StatusByStatusCodesDao_Impl, insertStatusCodes calls db.e(), then the adapter's a(list), then db.g() inside a try, and db.f() in finally. The adapter overrides a() to return its insert SQL, and the query method calls _statement.b() after closing the cursor. From the structure, these are the begin, success and end calls of a transaction, the adapter's query builder and batch insert, and the statement's release, but the names are unclear. I am mapping each one to its Room name: beginTransaction, setTransactionSuccessful, endTransaction, createQuery, insert and release. I am keeping the existing try/finally shape, so endTransaction still runs on every path, and a throwing row still skips setTransactionSuccessful and leaves the method.

Renaming only this file won't work, because the sibling DAOs (TnC, UpdateTnC, Zip, Place) use the same short names and have to change together. That includes SharedSQLiteStatement's c() becoming acquire() and the acquired statement's a() becoming executeUpdateDelete(). I also need to update the comments that mention c() or b(). A test should check that a failing batch rolls back with nothing persisted, and that a successful insert is readable afterwards.